The teardown code in PlayerActivity that releases the cast player is hard to follow. Its local variables have terse, meaningless names like "cp" and "str1", so a reader cannot easily tell what they hold. Rename them to describe their contents, so maintainers can follow the release path. Behavior must not change.

During teardown, the activity reads the castPlayer field into a local named cp. If cp is non-null, it first clears the session callback via cp.l.w, and then casts cp.j_2 to the remote player. It then builds a "Release ..." log message that includes o0_2.b, read inside a block synchronized on o0_2.class into a local named str1, and then handles the session listener. Neither name says what it holds. cp is the cast player being released. str1 is the registered-modules string appended in the log line. I'll rename them releasedCastPlayer and modules.

This is a pure rename. The null checks, the synchronized read, the order in which the callback is detached before release, and the log text all stay exactly as they are. Each local is used only inside this method, so no other code has to change. I'll keep the existing snapshot of the field into a local rather than reading castPlayer again. The double null check could be merged into one, but I'm leaving it alone to keep this change about naming only. No new test is needed. The existing teardown behavior and log output should simply stay identical.